Label items in the edit-label list wire up their own click handling and replace it on every bind, separately from the click path the other list items share. I want these clicks to go through that shared path, with the same behaviour: the current position, and no click while unpositioned.

Right now EditLabelViewHolder.bindItem sets a new lambda as itemView's click listener on every bind. At click time the lambda reads getAdapterPosition, skips RecyclerView.NO_POSITION, and then calls a private onItemClick. That method calls listener.onItemClicked(itemView, position) with no null check. This copies what BaseViewHolder.onClick probably already does. Because bind replaces whatever listener the base class set up, the shared path is probably being bypassed for this holder. Rebinding also allocates a new lambda every time for no gain.

I'll delete the per-bind listener and onItemClick, and leave a comment in bindItem that clicks go through BaseViewHolder.onClick. The unused RecyclerView import goes too. Before relying on the base class, I still need to check that it registers itself as itemView's listener, skips NO_POSITION, and guards a missing listener. Otherwise clicks during a removal animation would behave worse than today. A test should pin three things: after inserts or moves, a click reports the item's current adapter position; a click while the position is NO_POSITION does not reach the listener; and repeated rebinding still fires exactly one callback per click.